The dashboard edit adapter is hard to read. It opens shared preferences with a bare numeric mode of 0, and its swap helper takes parameters named pos1 and pos2 that are then broadcast as "oldPos" and "newPos". I want the names and constants to say what they mean, with no change in behaviour.

In the constructor, DashboardEditAdapter calls getSharedPreferences("tordaTro", 0). The value 0 is Context.MODE_PRIVATE, so using the named constant keeps the file and mode exactly as they are and only states the intent. swapItems(pos1, pos2) swaps the two list entries with Collections.swap. It then sends a "dashboardOrderChange" local broadcast that puts pos1 under "oldPos" and pos2 under "newPos", and the comment says DashboardAdapter swaps the same positions. Renaming the parameters to oldPos and newPos makes them match the extra keys. I leave the key strings, the argument order and the persistence step untouched, since a swap is symmetric and the receiver relies on those keys.

This is part of a wider naming pass over the adapters. Callers of swapItems pass arguments by position, so nothing else needs to change. Any test only needs to confirm that the broadcast extras and the saved order are the same as they were before.